The show-time level model cannot hold some of the content the level now needs. At the level itself there is nowhere to put a title, an audio track or a cover image. Each section carries only its left and right images and its audio, with no caption text. Screens that want to show a heading, play intro audio, show a cover or put text under each section have nothing to read. The model should carry these values and keep them when it is passed between Android components as a Parcelable, so that no content is lost on the way.

Today ShowTimeBean holds only a list of SectionsBean and takes its level type from BaseLevelBean. Its Parcel constructor reads the typed list and then an int for mLevelType, where -1 means null. writeToParcel writes the same two items in the same order. The nested SectionsBean parcels imageL, imageR and audio in that order. So nothing in the model can hold a level title, a level-wide audio, a cover, or per-section text. Whatever the content source provides for those is dropped, and the UI cannot use it.

The fix is plain fields with getters and setters. I add title, audio and cover to ShowTimeBean and text to SectionsBean. The other level models in this batch (RepeatWordBean, MouthBean, StoryBean) get the same treatment for their sections. Those are probably filled by reflection-based JSON mapping, so the field names have to match the content keys exactly. It is worth checking the data source before I settle on the names.

Parcel order is the risky part. Reads and writes must match one to one. In ShowTimeBean I put the three new strings right after the sections list and before the level-type int, in both the constructor and writeToParcel. In SectionsBean, text goes after audio on both sides. A mismatch would not fail loudly; it would shift every later value, so mLevelType would be read from string bytes. Null strings are fine, because writeString and readString handle null. Parcels are not kept between app versions, so changing the layout only matters within a single run.

Other files also change. The level screens that use these models probably need to show the new values, and the other beans need the same handling in their sections. A test should parcel a ShowTimeBean with a title, audio, cover and sections that have text, unmarshal it, and check that every field and getLevelType come back equal. A second case should use null new fields and confirm mLevelType still comes back as SHOW_TIME. A test that each new field fills from matching content keys would also guard the naming.